When a bundle discount is edited, the check for a too-high or too-low discount ignores the values just entered. It uses the discount's stored values and compares against a list that includes the discount being edited. So invalid edits slip through, and the check should validate the new values against the other discounts.

Right now checkDiscountValidity in BundleDiscountsManager takes the percentage and minimum products from the existing bundleDiscount whenever one is passed. It only uses the arguments for a brand-new discount. It also picks the highest discount from all of bundleDiscounts, and that list includes the one being edited. So an edit is really checked against its own old values. Raising a 2-item discount to 40% while a 5-item discount sits at 25% is never refused. I'll always use the passed percentage and minimumProducts, and filter out the edited discount before taking maxByOrNull. That way an edit is judged the same way a new discount would be. The other approach the code hints at, keeping the stored-value precedence, is exactly what breaks this. I also need to update the KDoc to say "other than the one edited".

Edge case: editing the only discount leaves no others, so the function returns null. The filter uses equality on BundleDiscount, and it probably needs a check that equal-valued entries aren't both dropped. In the import test I'll open the -10% discount, confirm the error text isn't already showing, pick 40 and press done, then expect "Cette réduction est trop élevée." before the valid 15% edit goes through.